Nullability in this codebase is marked with an ad-hoc annotation, `Nullable3`, in some files, while other code already uses the standard `android.annotation` annotations such as `NonNull`. BaseDataChunk's nullable constructor parameters should carry the standard nullability annotation so that marking is consistent and tools and readers recognise it.

BaseDataChunk's constructor marks trackSelectionData and baseUrl with `@Nullable3`. That annotation sits in the same package as the class, so it needs no import. Neighbouring files already import `android.annotation.NonNull`, and other classes are being moved from `Nullable3` to `android.annotation.Nullable` at the same time. Leaving this class on the odd marker would keep two nullability vocabularies side by side. I will import `android.annotation.Nullable` and swap it in on both parameters. The constructor signature and its behaviour stay exactly as they are: the super call is unchanged, and the `trackFormat.getClass()` null check still runs after it.

What else has to change is the rest of the `Nullable3` uses across the project, which are being converted file by file. Once the last one is converted, `Nullable3` itself could probably go, but I still need to check for remaining references before deleting it. There is no runtime change to test; a successful compile is the real check.